Layout-node emission in the settings item UI still reaches for the node factory and the four property setters (measure policy, resolved composition locals, composite key hash, modifier) through companion getter calls at every emission site. It also touches an unrelated defaults holder where the node companion is meant. Several other Compose helpers are being moved to one shared source for these setters. This file should follow the same convention, so node creation and property updates read consistently across the UI code. Rendering and recomposition behaviour must not change.

`RenderSettingsItem` and the later helper in this file emit layout nodes by hand. Each site follows the same sequence:
- call `startReusableNode`;
- if the composer is inserting, `createNode` with the node constructor, otherwise `useNode`;
- push measure policy, resolved composition locals and composite key hash through `NodeUpdater.set`;
- call `NodeUpdater.reconcile`;
- set the materialized modifier last.

Today the constructor and the setters are fetched from `ComposeUiNode.Companion`. Some come from `getConstructor()`, `getSetMeasurePolicy()` and so on, hoisted into locals at the top of `RenderSettingsItem`. Others are called inline at the bottom site. Before each node, the code also runs `UiNodeDefaults.INSTANCE.getClass()`, a bare reference whose only effect is to touch that object.

The need is consistency. The sibling components (`ExpandableComponents`, `ComposeUtils`, `EventUiComponents`) are switching to `NodeUpdater.Constructor`, `NodeUpdater.SetMeasurePolicy`, `NodeUpdater.SetResolvedCompositionLocals`, `NodeUpdater.SetCompositeKeyHash` and `NodeUpdater.SetModifier`. That gives one place that names the node factory and the setters, sitting next to the `set`/`reconcile` helpers that consume them. If this file keeps calling companion getters, two conventions stay in the codebase. Anyone auditing node emission then has to check both produce the same functions.

I change references only. The four locals at the top of `RenderSettingsItem` keep their names (`setModifier`, `setCompositeKeyHash`, `setLocalMap`, `setMeasurePolicy`) and now read the `NodeUpdater` fields. `nodeConstructor` reads `NodeUpdater.Constructor`. The bottom site gets the same replacement inline. The stray `UiNodeDefaults.INSTANCE.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which is what the sibling files use. I am not sure what purpose that bare reference serves beyond touching the companion, so I keep it rather than drop it.

One alternative is to keep the hoisted locals and delete the inline calls, or the reverse. I leave the existing shape alone so the change is purely a source swap and stays easy to review. The `ComposeUiNode` import must stay in this file, because the companion is still referenced. `ComposeUtils` drops its import only because nothing there uses the type any more.

The main risk is that the `NodeUpdater` fields are not behaviourally identical to what the companion getters return. `NodeUpdater.set` compares the incoming value and applies the setter lambda to the node, and `createNode` invokes the factory. If any field were wired to the wrong setter, say the modifier setter under the measure-policy name, nodes would silently misbehave. I need to check how those fields are initialized, probably straight from the companion, before relying on them.

The call order stays exactly as it is. Measure policy, locals and key hash are set first, then `reconcile`, then the modifier, and the reuse path via `useNode` is untouched. I also need to check the hidden middle of the file and other files for remaining `getConstructor()`/`getSet…()` calls or leftover `UiNodeDefaults` references, so the convention ends up complete.

A test should pin down the following for both a verification-warning item and a regular item:
- first composition creates the node with the expected modifier and measure policy;
- a recomposition with a changed modifier reuses the node and applies the new modifier;
- a change to composition locals propagates to the node.

Together these confirm each renamed setter still reaches the right property and that inserting versus reusing behaves as before.